The TLS helper only works properly on an IBM JVM. On a standard JDK the key manager cannot be created. Asking for all cipher suites quietly gives only the strong set. A configured protocol range outside the recognised cases leaves no SSL context at all. Server-side sockets built over an accepted connection also handshake in the wrong role. The helper should run on any JDK and behave as documented.

In the context set-up, the version-selection block handles particular protocol strings, such as the branch that falls back to TLSv1dot1. Any other value of proto falls through with no context assigned, so the later socket code fails. I want a final else that builds the context from the configured range. The TLS version helper that already parses these ranges into protocol lists can probably give me the alias to pass to SSLContext.getInstance, and this keeps the JSSEPROVIDER_NAME provider. The SECURITY_MODE 3 path stays as it is. Key loading asks for "IbmX509", which only IBM's provider has. KeyManagerFactory.getDefaultAlgorithm() picks the right name on whichever JVM is running, which is better than swapping in another hard-coded name. I still need to check that JSSEPROVIDER_NAME itself resolves on a non-IBM JDK.

There are two plain bugs. setAllCipherSuite calls setStrongCipherSuites, so it should call setAllCipherSuites. createServerConnection wraps an existing Socket through the socket factory. With the four-argument createSocket, such a layered socket starts in client mode, so I set setUseClientMode(false) before enabling suites and client auth.

A cipher test should check that the all and strong lists differ and match the settings. Loopback tests should run a full handshake in both roles against plain JDK peers, using a JKS store and a PEM root, with no IBM provider present.